The screen for recording a property viewing cannot send its record through the demand presenter's contract. A viewing for a cooperation, a viewing for a demand, and an edit to an existing viewing should each be submittable. The screen should hear back on one agreed channel for success and for failure, so it no longer depends on the concrete presenter class.

The presenter already follows one pattern for its loads: it asks the model for an Observable, subscribes with a Subscriber, registers that subscription through addSubscription, and reports to the view through onDataLoaded or showError. The model side is gaining insertCooperationTakeLook, insertDemandTakeLook and updateTakeLook. All three return Observable<BaseApiResult<String>> and already have schedulers applied. The contract's note fixes the callback code at 6 for all three. AddDemandTakelookActivity currently casts presenter to DemandPresenterImpl to call updateTakeLookRecord, and I drop that cast once the method is declared on the contract.

Because all three requests share the same result type and the same reporting, I write one private submitTakeLook(Observable) and have each public method hand it the model's request. I prefer that to copying the same anonymous Subscriber three times. A code of 200 sends getData() to onDataLoaded(6, …). Any other code sends getMessage() to showError(6, …). A transport error sends the throwable's message to showError(6, …). That message can be null, which the view probably needs to handle. Tests should check each of the three paths, and that a failure leaves the stored record unchanged.